When a dynamic node API call fails, the failure callback only gets the API response. Nothing about the request that failed reaches it. For failure logging and diagnostics we need to know which request caused the error, for example its URL or method, and today that is lost at the callback boundary.

DynamicNodeApiCallback implements ActionCallback. Its onFailure receives only an ApiResponse, which may be null when no response came back. From that it builds a DetailedEventPayload through Analytics.INSTANCE.createDetailedEvent() and fills httpCode from apiResponse.getErrorCode(). In the null-response case nothing tells the callback what was being called, so the event cannot describe the failed request. I'll add an okhttp3.Request parameter to onFailure so the caller passes the request through. I prefer this to digging it out of ApiResponse because a null response must still carry request context.

The signature belongs to the ActionCallback interface. That means the interface and every other implementer have to change too. So does every place that calls onFailure, and those callers need to hand over the Request they built. Request could itself be null on some paths, and that still needs a look. Tests should check that onFailure, when given a null apiResponse, still logs with a null httpCode and receives the request.